The password length bounds (6 and 20) are typed out as bare numbers in several screens: registration, login, phone binding and password reset. They can drift apart. There should be one shared definition of the allowed password length that every screen checks against.

In RegisterAct the finish button handler checks the phone first. It then rejects a password whose length is under 6 or over 20 and shows a toast. LoginAct repeats the same two literals. BindPhone and ForgetPass check only the lower bound of 6. Changing the policy means finding every copy, and missing one would let screens disagree. I'm putting the bounds as constants on the existing AccountInfo entity and not adding a validation helper. That keeps each screen's own flow and toast intact, and AccountInfo is already the account data type. Each file only needs an import and the comparison swapped. The behaviour stays the same: min and max are still inclusive, and the screens with no upper check still don't gain one.

The toast texts still hardcode "6", so they would need editing by hand if the minimum changes. The register message also doesn't mention the upper limit. A test should confirm lengths 5 and 21 are rejected and 6 and 20 pass on register, with phone errors taking priority.